The hobby collection screen fetches the collected-badge list through a standalone helper in the DAO package instead of asking the hobby-collected DAO directly. That helper is going away, so this screen must read the list from the DAO itself and keep working.

Right now `requestIsReceivedBadge` builds a `Single` that calls the imported `getHobbyCollectedList` on the DAO returned by `DBUserManager.getInstance().hobbyCollectedDao()`. That function sits in the `room.dao` package and is probably an extension function rather than a member of the DAO. Keeping a separate helper for a plain list query spreads the DAO's API over two places. So I am moving this call to the DAO's own query method, `queryHobbyCollectedList`, and dropping the import. The rest of the chain stays as it is: the `let` on the result and the `applyIoMainSingle` scheduling.

Other callers of the old helper probably exist elsewhere, and each needs the same switch before the helper can be deleted. I also need to check that the DAO method returns the same nullable list type, so `badgeList?.let` still compiles and behaves the same. A test should confirm that the stored collected badges reach the LiveData unchanged after this switch.